Pressing delete or forward-delete next to an emoji in a text field should remove the whole emoji, not leave part of a multi-codepoint sequence behind. Delete handling today goes through the app's own helper. We want it to follow the emoji library's deletion behaviour so it is consistent and correct.

Right now `DeleteKeyListener.onKeyDown` checks the key code itself. For KEYCODE_DEL it calls `NavState.handleDelete(text, event, false)`. For KEYCODE_FORWARD_DEL it calls the same helper with `true`. Any other key, or a case the helper declines, falls through to the wrapped delegate. The problem is that the deletion logic lives in our own `NavState` helper instead of the emoji library that knows emoji span boundaries. I want `EmojiCompat.handleOnKeyDown(text, keyCode, event)` to decide instead. It takes the key code directly, so the branching on DEL versus FORWARD_DEL goes away. The fallback to the delegate when nothing is handled stays as it is.

I need to import `androidx.emoji2.text.EmojiCompat` and update the class comment and the inline comment. It's probably worth confirming that nothing else relies on `NavState.handleDelete` before treating it as dead. A test should check three things: delete and forward-delete next to an emoji remove it whole, plain text deletion still reaches the delegate, and non-delete keys are never intercepted.